The welcome screen still reads its slides through the old getter-style call on the illustrations object. That accessor has become a plain property, so the screen no longer lines up with it. Read the slides through the property so the pager count and the per-page illustration stay consistent. Also give the welcome screen small sign-in and sign-up labels that reuse the existing strings.

Today the welcome screen calls PCloudPassIllustrations.getWelcomeScreenSlides() in two places. WelcomeSlideCount takes its size to drive the pager, and welcomeSlideIllustration indexes into it by page number. It also imports getWelcomeScreenSlides from com.jallevo.pass.illustrations. The illustrations module now exposes the slides as a property, WelcomeScreenSlides. The same style shift shows up elsewhere: the two-factor recovery login screen moves from LoginState.getEmail(state) to state.email, and from getError/getLoading to extension properties. So I switch the import and both call sites to the property rather than keeping a wrapper function around.

Both readers still go through the same source, so the page count and the illustration lookup stay in step. welcomeSlideIllustration still throws IndexOutOfBoundsException past the end, as its doc says. I also add private SignInButton and SignUpButton composables that show label_sign_in and label_sign_up. Other screens already use those strings as titles, so the wording matches. A test should check that the pager page count equals WelcomeScreenSlides.size and that each page renders the slide at its index. Whether anything else still calls the old getter probably needs a look.